The generated schema interfaces, ApplicationsDocument among them, resolve their types using handle names that no longer match the entries in the regenerated TypeSystemHolder. Type lookup fails, so the factories cannot create or parse documents. The handles need to point at the current type-system entries.

ApplicationsDocument looks up its document type with resolveHandle("applicationsa9f3doctype"). Its nested element interface looks up its type with "applicationsadd2elemtype". Each handle is a name plus a short suffix, and the suffix has to match an entry in TypeSystemHolder's type system. The holder now uses different suffixes, so these names probably resolve to nothing. That would leave the static type field unusable, and every factory method depends on that field. The fix is to use the current handles, "applicationsb52bdoctype" and "applicationsb18aelemtype". I'm not changing the lookup mechanism, because every generated interface uses this same pattern.

The sibling interfaces have the same mismatch and need the same update. That covers CreatedDocument, CodepageDocument, CostDocument, IconDocument, VendorDocument, DataTypeDocument (both its doc and elem handles), and others. Any stale handle left behind will fail, so I should still check the remaining files. A useful test is to load each interface's type and confirm it is non-null. The test should also do a round trip through a Factory parse, which proves the handles match the holder.